If setting up the backup execution home implementation fails partway, for example when configuring the java hook methods throws a PDOException, later calls can still get back an object that was never fully set up. Only a fully configured implementation should ever be returned or cached.

The lazy factory loads BHBackupExecutionHomeImpl by name and stores the new instance straight into the static _impl. Only after that does it do further setup, which can throw PDOException, as with "Unable to configure java hook methods on class, .BHBackupExecutionImpl". The block is probably guarded by a null check on _impl. If so, a failed configuration leaves a half-built object cached, and the next call returns it without retrying. Any other caller that reads _impl while configuration is still running can also see the unfinished instance.

I'll build the instance in a local variable, impl, and assign _impl only at the end of the block, once every step has succeeded. Any exception then leaves _impl unset, so a later call tries the whole setup again. The catch blocks and error messages stay as they are. A test should force the hook configuration to fail, check that the exception is thrown, and then check that a second call does not hand back that same unconfigured object.